The home-menu test for partner (paid) services checks only that a service opens after its description is dismissed with the ordinary button. Nothing checks issue 28.1: pressing "Don't show" on a partner service's description should open the service and remember the choice for the account. On the next start, opening that service from the partner list should skip the description. The remembered choice has to come from what the server returns with the partner list, not from ids the earlier activity kept in memory. Without a test, that persistence could break and nobody would notice.

Today `paidServicesFromMenu` opens "Paid services" from the home menu, waits for the `PAID_SERVICES` screen to list "Paid clinics", taps "Laboratory analyses", waits for the `MAIN_MENU_DESCRIPTION` text, presses `btnClear` and waits for `CHECK_LAB`. That proves the description leads into the service. It says nothing about the "Don't show" path or whether that choice survives a restart. I want the test to cover that path while still confirming the service opens.

First, the same flow presses `btnNotShow`. Then I wait until the hidden ids recorded for the account include 701, the laboratory service's id. For that I use the `hiddenIds()` helper, which I believe this test class already has. After that I wait for `CHECK_LAB`, idling the main looper for short steps inside the wait, because opening the service may be posted after the save. Next I build a fresh `MainActivity` with Robolectric and wait until it is authorized and shows "Paid services". The key guard is asserting that `getMenuNotShowIds()` on the new activity does not contain 701. If it did, the skip could come from local in-memory state and the test would not prove that the server's partner list carries the flag. I still need to confirm that accessor exists and means what I expect.

On the second activity I open the partner list and tap the same service. Then I wait for either `CHECK_LAB` or `MAIN_MENU_DESCRIPTION`, again idling the looper. Waiting for only one of them would hang until the timeout if the behaviour regressed, or pass too easily. Waiting for either and then asserting the description is absent gives a clear failure. The "Paid clinics" check also tells me the partner list has loaded before I tap.

Both activities now need the same steps to reach the partner list, so I move them into a private static `openPartnerList`. It calls `openFromMenu` and waits for the partner services, which keeps the two halves of the test in step. The old wait also checked that `Screen.texts(main)` was not null. I drop that, since the visible-texts check on the `PAID_SERVICES` view already implies the screen is up. No production code changes here; the test pins down behaviour the app is expected to have already.